The team data cache keeps one team's data loaded from a card path. After that, every later request gets that same data, even when the card asks for a different path. A user who opens one team and then another sees stale data for the wrong team. Requests should return data for the path each card asks for.

Right now the cache holds a single `teamDataFromPath`. When a listener registers, the cache hands that object straight back if it is non-null, and it only calls `loadTeamData` when nothing is cached yet. The loader's `loadRequired()` uses the same test and returns true only when `teamDataFromPath == null`. Nothing records which path the cached data came from. So once any card has loaded, a card with a different `getParameters().getPath()` still gets the old team, and no reload ever happens.

The smallest fix is to store the path alongside the data. In `loadCallback` I set it from the card at the same moment I build the new `TeamData`. Then both the listener check and `loadRequired()` reuse the cache only when the stored path matches the card's path. I compare with `TextUtils.equals` because either value could be null.

I keep a single cache slot rather than a map keyed by path. The cache already holds one `teamData`, and keeping only the latest team probably fits how cards are shown. The cost is that switching back and forth between teams reloads each time.

One risk to check: `listeners` is shared, so when a load finishes, every registered listener gets that team, even listeners that asked for a different path. That behaviour is still worth a look.

A test should pin down three things. Loading path A and then requesting path B triggers a fresh load. Requesting A twice reuses the cache. A null path is handled without a crash.